The kids' tasks screen is being moved so that it opens as a dialog from the profile tab, and its controls need to fit that. Today the back button navigates up instead of closing the dialog. The task count is collected but never shown: only a fixed empty-state subtitle appears. Tapping a task row and ticking its checkbox go through two different completion paths. The screen should close cleanly, show how many tasks are pending, and have row taps and checkbox taps toggle a task the same way. Category filtering and the empty state should keep working.

Right now TasksFragment extends a plain Fragment. Its back button calls navigateUp, the add button navigates to the global registration action, and the clear button calls clearCompleted. The chip group listener sets category from the checked chip's String tag, falls back to "all", and keeps the previous value when nothing is checked. In onViewCreated it writes the stored profile id into viewModel.selectedProfileId. The selection flow I can find on KidsTaskViewModel is a private selectedTaskId, so I probably need to expose that and write to it instead. The taskCount collector only sets emptyText to the empty_tasks_subtitle string and does nothing with the count.

Task completion goes through two paths. A row click calls toggleTaskCompletion. The adapter's checkbox listener calls setTaskCompleted(task, isChecked). Because the checkbox reports its own checked state, the two paths can disagree. Since the view model is getting a single toggleTaskCompletion that chooses between completing and reverting based on task.isCompleted, I want both row and checkbox to use it. TaskAdapter's onTaskCheck then takes just the task, and the checkbox uses a click listener instead of a checked-change listener.

For the button and chip wiring, the obvious route is to keep the inline lambdas. Instead I'm moving to the shared index-keyed listener and handler classes the rest of the app already uses, so this screen is wired the same way as its neighbours. Those helpers sit outside the fragment and need to reach binding, viewModel, category and showTasks, so those lose their private modifier. Helpers outside the class also look the view model up by the name requireViewModel, so I'm adding a getter under that JVM name. The screen is now a dialog shown from the profile tab, so the fragment moves onto the app's base fragment and gets a close() that dismisses it. The back button's handler should end up calling that rather than navigateUp. I still need to confirm that the base class really supports dismiss.

On the collection side, the task list goes through a shared observer. The count goes through TaskStateCollector with kind 1, which writes "$count pending" into the binding's pendingText. That collector calls checkNotNull on the binding and casts the value to Number. Both are acceptable only because collection happens inside whenStarted on the view lifecycle scope, which is cancelled with the view. I must keep it inside that block and feed it only the Int count flow. The empty subtitle still gets set on every count emission.

Edge cases: the chip handler has to keep today's rules. An untagged chip, or one with a non-String tag, means "all", and an empty selection keeps the previous category. It's worth checking the handler for both. Changing the chip still doesn't refilter the list until the next task emission, because showTasks only runs on emission. For the toggle, the already-completed branch calls deleteTask. I need to confirm it returns the task to pending as the doc comment says, and doesn't remove the row.

Tests should check the following. One checkbox tap flips completion exactly once and agrees with a row tap. The pending text reads "N pending" for the current count. Back dismisses the dialog. Selecting a tagged chip filters by exact category match, and "all" shows everything. emptyLayout is visible exactly when the filtered list is empty.